Subscribing to or unsubscribing from a customer/project push topic currently reports success even when Firebase fails the operation. The result should only be marked successful, and "success" only logged, when the topic operation actually succeeds. Otherwise callers believe they are subscribed when they are not.

The subscribe and unsubscribe functions in UseCasePushNotificationImpl start a BaseResult in the loading state and call subscribeToTopic or unsubscribeFromTopic on FirebaseMessaging. They attach addOnCompleteListener, which runs whether the task succeeded, failed or was cancelled. The listener never checks the task's outcome. It always logs "success subscribe" or "success unsubscribe" with the topic and calls result.set(Any()). So a failed topic operation still looks like a success to anything observing the result.

The simplest fix is to switch both to addOnSuccessListener, so the log and result.set only run when the task succeeds. I could instead keep the complete listener and check task.isSuccessful, but the success listener says the intent directly. I still need to look at how failure reaches the result, probably through a failure listener further down. If nothing sets an error, the result would stay loading forever after a failure, and that needs checking. A test should make the Firebase task fail and confirm the result is not set to success.